On the history screen, the bottom sheet for choosing the history date breaks if it is open when its setup runs again, for example on a configuration change or refresh. It gets stranded or leaves a stale window behind. It should end up open and working if it was open before, and closed otherwise.

At present configureDialog detaches viewDialogSheet from its old parent and rebuilds the dialog around it. It wires the toolbar click to open the dialog and sets the button that calls dialogSheet.dismiss(). It never checks whether an earlier dialogSheet is still on screen. If the method runs again while the sheet is open, the old dialog keeps its window but loses its content view. The newly built dialog is probably replaced on the property without the old one ever being dismissed. The user is left with an empty or orphaned sheet, or the sheet disappears, and there is probably a leaked window.

My fix is to record at the very start whether dialogSheet is initialized and showing. If it is initialized, I dismiss it before pulling the view out of its parent. After everything is rebuilt, I call show() on the new one only if it was showing. The isInitialized check covers the first call, when the lateinit property has no value yet. I prefer this to simply skipping the rebuild when the sheet is open, because that would leave the listeners tied to the old dialog.

A test should confirm three things. Calling configureDialog twice with the sheet open leaves exactly one visible sheet. Calling it with the sheet closed does not open it. The first call does not crash.